The suggested-itinerary screen can crash when the itinerary request succeeds. It crashes if the server returns an empty result list, or if the reply arrives after the fragment has left its activity. An empty or late reply should be handled gracefully rather than crashing.

Right now `onSuccess` only checks that `response` and `response.result` are non-null. It then casts the result to a list and calls `tmp.get(0)`, so an empty list throws an index exception. I'll add an emptiness check to the same condition. That way an empty list falls through to the code after the block, just like a null result. The comment there says that code runs even when there's no result, so the buttons still get their listeners.

The other crash comes from `getActivity().getString(...)` for the refuse count. It probably fails when the callback fires after the fragment is detached, because `getActivity()` then returns null. The tips text just above it is built another way, which I'll leave alone. For the refuse count I'll get the string through `Controller.getIntance().getResources()`, which doesn't depend on the fragment's activity. That call is probably application-level, but it still needs a look.

Tests should cover two cases. An empty result list must not throw and must still attach the button listeners. A success delivered while the fragment is detached must not hit a null activity in the refuse-count text.